On the search screen, a new search started while a results page is still loading is lost. The running load keeps filling the old list, so the user sees results for the earlier keyword instead of what they just typed. The newest search should always end up showing its own results, even when it interrupts a load.

Today SearchActivity's search only resets nextpageUrl and sets isNewSearch. It clears the list only when isLoading is false. If a LoadNewsList task is already running, that task reads and overwrites the shared nextpageUrl from its worker thread, and its page is appended to the old list. The new keyword never gets a first page of its own. Also, isLoading is set inside doInBackground, so there is a gap after execute() in which a second task can start.

My plan is to give each task a snapshot of the URL and a search number taken when it is created. The task keeps its next-page link in its own field and hands it over on the UI thread. isLoading moves to onPreExecute. A search bumps the counter and makes sure the footer is present. When a task finishes and finds its number is stale, it drops its page and starts the current search's first page. PicturesActivity has the same isLoading timing problem and needs the same fix. The test should wait until isLoading is true, search again, and then check that only the second keyword's two results remain, with the footer gone.